The OTP registration profile-input screen keeps its data binding, region-loading hook and form state inside the fragment. Collaborating code in the flow cannot reach the binding, pass in a region list result, or read the chosen nationality, gender, occupation and birth date. That access is needed now.

Right now the fragment uses mBinding only internally, casting it to AbstractPersonalInfoFormBinding to toggle fields such as districtField and townshipField. Region lists reach it only through onRegionsLoaded. The nationalityItems and genderItems lists are plain internal state. Other View classes in this round are getting the same kind of opening: static accessors that take a View and return mBinding, plus public state fields. I'll follow that pattern here rather than invent a different one. The error, text and reset accessors all return the same binding as a plain ViewDataBinding, so callers cast if they need the concrete type. bindListResult is a final forwarder to onRegionsLoaded and adds no logic of its own.

Edge cases matter. nationalityNames and genderNames must point at the same list instances as nationalityItems and genderItems. I still need to check that those lists are set up before these field initializers run, or the aliases could be null. The new occupation list starts empty, nationality starts as an empty string, and the date fields start at zero. token is static, so it is shared across instances. Tests should pin down that each accessor returns the fragment's own mBinding, that bindListResult reaches onRegionsLoaded, and that the aliases are the same objects.